Every screen with a navigation drawer passes a bare `5` to the shared layout-and-drawer setup call to say which side the drawer opens from. The number doesn't say what it means. The call should state plainly that the drawer opens from the right, and the drawer should behave exactly as it does now.

In this activity's `onCreate`, `setContentViewWithNavigation` from `com.telrovio.library.Utils` receives the literal `5` as its sixth argument. The other arguments are the activity itself, the layout, the two drawer click listeners, the header layout, the navigation button id and the raw resource. The `5` is probably the drawer gravity, but I still need to check how the library uses that parameter. In the Android framework, `Gravity.RIGHT` has the value 5, so passing that constant reads clearly and hands the library the same number. I am choosing it over `Gravity.END` because `END` is a different, layout-direction-relative value, and that could change where the drawer appears.

The same literal appears at every call site: the about-us, help, criticism, poll, local-search and request activities in Java, and the gallery and emergency-calls activities in Kotlin. Each one gets the constant and an `android.view.Gravity` import. A check should confirm the drawer still opens from the right side on each of these screens.